In ScoreTaskActivity, two parameter names no longer say what they hold. The shareState helper marks any share button as already shared, yet its button parameter is named tvShareQQ. shareApp shares to whatever platform it is given, yet its platform parameter is named wechatCircle. Anyone reading the code is misled into thinking these paths handle only QQ or WeChat Moments. The names should describe their real, general role, with no change in behaviour. This belongs to a wider naming cleanup across the app.

shareState takes a date string, a preference key and a TextView. When the stored SP_APP value for that key equals the format string, it disables the view, makes it unclickable, switches to the unfocused background, greys the text and sets it to "已分享". It is called once per platform, for example with "score_share_wechat_circle" and tvShareWechatCircle, so naming the parameter tvShareQQ is simply wrong. shareApp is the same: it takes a SHARE_MEDIA value and passes it to ShareAction.setPlatform, so calling it wechatCircle misdescribes a general argument. These names probably survived from copy-and-paste when the methods were generalised.

I'll rename the parameters to tvShare and platform and update every use inside each method body. Both are parameters, so no call site needs to change and the method signatures stay the same for callers. I'm leaving the method names alone: shareState and shareApp already describe what they do, and renaming them would spread the edit to callers for no gain. I'm also leaving the QQ-specific permission message "QQ分享需要得到您的内存卡存储权限" as it is. Changing user-facing text is a separate decision from this purely internal cleanup.

Other files get the same treatment in this pass, such as bindAndLogin, showSelectTypeDialog, etPwdAgain and request in place of r. Together they make this a no-behaviour-change naming sweep.

The only thing to verify is that the project compiles, and that each share button still turns into the disabled "已分享" state after a successful share. No new test logic is needed.